Opening the "care team" feature from the app (for example from the home menu or a deep link) currently has no native destination. The request falls through to whatever the builder does for unhandled feature types rather than showing the care team screen. Patients should land on the in-app care team list for their current patient context. When the care team component is unavailable, or declines to provide a screen, they should still get the web version of the feature.

FeatureIntentBuilder maps each feature type to an Intent. Some cases, such as GET_BILLING_CUSTOMER_SERVICE, try a native component first and fall back to buildWebIntent when that yields nothing. CARE_TEAM_ACTIVITY has no case in the switch, so it never reaches the care team component. That only becomes meaningful now that MyChartManager registers CareTeamComponentAPI under ComponentAPIKey.CareTeam instead of leaving it as a comment about a package not yet in the build. I'm adding a CARE_TEAM_ACTIVITY case that follows the messaging pattern. It looks up ICareTeamComponentAPI through ComponentAPIProvider.getSharedInstance(), asks it for createCareTeamListFragment(patientContext, null), and wraps the fragment with ComponentActivity.createIntent.

There are two null paths. The component may not be registered in some build, or the component may return no fragment, probably because an access check fails. Both must fall back to the web intent rather than returning null or crashing. Passing null as the second argument assumes the list fragment accepts no extra arguments from this entry point, and I should confirm that in the component. Tests should cover three things: with the component registered and returning a fragment, the result is a ComponentActivity intent; when the provider returns null, the web intent comes back; and when the component returns a null fragment, the web intent also comes back.